The log consumer never starts working after it is initialized: no pass over the log happens when the host initiates it. Also, a log file is only marked as processed when its final batch still has rows left, so a file can be consumed again. Both need fixing so each log is loaded exactly once.

Right now initiate reads the attributes, sets initialized to true and logs that the consumer was initialized. Nothing after that starts the consuming process, so the background work never runs. I'll call initConsumerProcess right after the flag is set. The test initiates the processor the way the host does and then waits for the "arquivo processado:" log line, so that line has to show up without any further call.

The second bug sits in the file pass. geraArquivoProcessado(nomeArq) runs only inside the branch where logsColecao is non-empty at the end. If the last batch was already flushed at the batch_size boundary, or the file had no matching lines, the file never gets its processed marker and it is read again on the next run. I'll move the marker so it runs right after sc.close() in the branch that handles files not yet processed. Then it is written whatever is left in the collection. A test should consume yesterday's log inside the allowed hours more than once, with a batch size that divides the line count exactly, and check that the table holds every row only once.